Several comments across the FSM classes hedge about what happens when more than one registerTransitionTo fires in the same cycle, using words like "may", "presumably" or "depends on". Readers need to know the actual rule, because the order of checks decides the target state. The comments should state it plainly.

In ProdigyFSM's loop, a chain of checks can each call registerTransitionTo in one cycle. First come the pcuSafety checks that send it to EMERGENCY_WARMUP_COLD, then the detailedFSM state checks for COLD_REFILL_SETTLE__DONE and COLD_REFILL_SETTLE__ERROR. The comment says later registrations "may" override earlier ones. That reads as if the outcome were uncertain, when the point of the comment is that ordering decides the winner. The related comments in VacuumFSM, StateStartPumps and StateStopPumps hedge the same way. I take the rule to be that the last registration in a cycle wins, and I'll confirm that in registerTransitionTo in the base class before committing to it.

The fix here is wording only. I drop "may" so the sentence says later registrations override earlier ones, and I keep the note that check order decides the target. No behaviour changes, so there is nothing for a test to pin in this file. If there is no existing test showing that two registrations in one cycle resolve to the last, adding one would keep these comments honest.